The control creators, including OnOffControlCreator, pick the first device of a group through a project-local CollectionUtils.firstOrNull helper. They should rely on the standard Kotlin collections function for this instead. That way the local helper no longer needs to exist or be kept consistent, and every creator picks its first device the same way.

Both isSupported and getDevicesFor in OnOffControlCreator take the first element of the device collection with CollectionUtils.firstOrNull and cast it to Device. A null result means an empty group. isSupported returns false for it, and getDevicesFor logs "No device to create control" and returns EmptyList.INSTANCE. I want the same null-on-empty behaviour from the standard kotlin.collections.CollectionsKt.firstOrNull. So I am adding that import and swapping both calls, and leaving the checks and the cast as they are. I also considered keeping a thin local wrapper, but it would add nothing over the library function.

The same swap has to happen in the other creators, such as the toggles, modes, rotation, open/close, mute, start/stop and run-cycle ones. Each needs the import where it is missing. Once nothing calls CollectionUtils.firstOrNull any more, the helper can probably be removed, though that still needs a check. Tests should pin down two cases: an empty collection still makes isSupported false and getDevicesFor return an empty list, and a non-empty one still uses its first device.